Two tests in the cashier-payment job test class walk the same path by hand: open the payments desk, tap 付款申请, wait for the single request row, open it, wait until its 付款 button is shown and labelled, tap it, and open the lines screen. The copies differ only in a comment, so any change to this flow has to be made twice and can drift. Each test should reach the lines screen with one clear call and keep only what it actually checks. The walk itself and everything asserted afterwards should stay as it is.

Two tests in this class walk the same path. In the first, a staff line is seeded on an FK-3 request and paid out. In the second, FK-4 refunds against a YS-1 pre-receipt. Both build ChuNaPayHomeActivity with newIndexIntent and click ll_fksq. They open the requests list and idle until its recycler_view adapter holds exactly one item. Then they click firstRow, open the request, and idle until bt_rp is non-null, shown, and reads "付款". Finally they click it and open JobTestSupport.nextStarted(request). The copies match line for line. The only difference is the trailing comment in the first one about the button being worded and wired once the record is in.

The test files nearby are already moving the 付款 tap into a shared helper. It waits until the button is shown and says 付款, clicks it, and opens the next started activity. Tests that already have the request screen in hand can use that helper. I could call it here for the second half. But both tests in this class also share the first half: desk construction, the ll_fksq click, and the single-row wait with firstRow. So I'll make one private static helper in this class, payTheRequest, that covers the whole path from desk to lines screen. Extending a shared helper to build this desk seems wrong, because the desk entry and the "exactly one request" expectation are specific to this class's scenarios.

The helper keeps the original steps exactly. That includes the explicit null check on bt_rp inside the idle condition and the contentEquals check against the Button text. This way the timing the tests depend on does not change: the 付款 wait still covers the record having loaded, not just the layout. The desk is built from RuntimeEnvironment.getApplication(), so the helper needs no parameters. The helper must declare throws ClassNotFoundException, since open apparently throws it and the callers already carry it. I'll move the comment about waiting for the button to be worded and wired into the helper's doc comment so it isn't lost.

Each test then becomes its seeding followed by lines = payTheRequest(). In the first test, the idle wait for one row on the lines recycler stays in the test; it is about the lines screen, not the request path. The second test still asserts at once that YS-1, 余额：300.00 and 核销金额：300.00 are shown. Its 核销 comment stays just above the call, so it still describes what the lines screen holds.

One edge case: the helper's wait for exactly one request row assumes each test seeds one biz/gd record before calling it. Both do, FK-3 and FK-4. A future test with several requests would need something like the tapRow-based helpers instead. The server field is not used in this path, so the helper can stay static.

No new test is needed. This is a behaviour-preserving refactor, and the proof would be that both tests still pass with the same assertions. The first still checks the payout it makes through payLine. The second still asserts bizType/amount 331/300.00, balAmount/status 0.00/8 on the request, and 200 left on the pre-receipt. If the request path breaks in one of them, it should now break in both the same way, which is the point.